The forgot-password screen looks up its views through an `AppIds.ViewIds` alias object that sits in the application class file. It exists only to re-export four generated resource ids. Because of it, the application file has to import the generated `R` class of one specific event package, `a2z.Mobile.Event4937`, which ties shared base code to a single build. I want the base application file free of that event-specific import. The screen should use standard resource ids directly and keep behaving exactly as it does now: toolbar styling, email validation, progress display and reset request.

Right now `ForgotPasswordActivity` never refers to its views by resource id directly. Every `findViewById` call goes through `AppIds.ViewIds`, an object nested in the same file as `A2zApplication`. It holds four `const val` aliases: `toolbar`, `emailInput`, `submitBtn` and `progressView`, each just equal to the matching `R.id` value. The activity uses them to tint and install the toolbar, to show or hide the progress `LinearLayout`, to attach the email validator, and to wire the submit button.

The problem is where that alias lives. To define the constants, the application file imports `a2z.Mobile.Event4937.R`. That is an event-specific generated class pulled into code that is otherwise generic base code. The indirection gives nothing back, because the constants are plain copies of the resource ids. I can either keep the alias and move it somewhere neutral, or drop it altogether. A relocated alias would still need some `R` import and would still be a second name for each id, so I would rather delete `AppIds` outright. The activity can then use `R.id.toolbar`, `R.id.emailInput`, `R.id.submitBtn` and `R.id.progressView`.

The activity already uses `R.color.white` and `R.string.generic_network_error`, so an `R` is already resolvable there. I will remove the `AppIds` import from the activity and replace each use in place. No logic moves. The validator still gates analytics tracking and the reset request. The progress view is still shown before `requestReset` and hidden again only on the failure branch, since success calls `finish()`. The online check and the offline fallback through `getCurrentActivity()` stay as they are. In the application file I will delete the `AppIds` object and the event `R` import, and the companion-object helpers stay untouched.

Two things need care. First, I have to confirm that the `R` the activity resolves is the one whose ids match the layout it inflates. If it is a different module's `R`, the ids could diverge, and lookups would return null at runtime instead of failing at compile time. Second, I need to search the rest of the project for any other reference to `AppIds`. Deleting the object breaks such callers, and each one needs the same substitution. The compiler will catch those.

There is little here to unit-test. I would cover the screen with an instrumented test that launches `ForgotPasswordActivity` and checks a few things. The toolbar should be the support action bar and carry the title. The submit button should have its text set. Tapping submit with an invalid email should neither show the progress view nor trigger a reset. With a valid email while online, the progress view should become visible. That proves every id still resolves to a real view.